When the processing service gets a new start command, the check chain from an earlier transaction keeps polling next to the new one. Cancelling the scope's coroutines also gets treated as a payment error and counted against the error budget. Each start should cleanly replace any running check, and cancellation should never show up as an error.

On each start command, ProcessingService resets errorsCount and waitingTime and then calls scheduleCheck. It never stops a check chain that is already running in scope. Two chains can then share those counters, and the old transaction's chain can still call onError or reschedule itself. I'll call scope.coroutineContext.cancelChildren() before the reset. That keeps the scope alive for the new chain, whereas cancelling the scope itself would make it unusable. The catch around the check catches Throwable, so the CancellationException raised when a delayed or suspended check is cancelled would go to PaymentError.fromThrowable and onError. That would add a bogus error or notification. I'll add a catch for CancellationException ahead of it that rethrows, and the Throwable branch then handles only real failures. LobbyView has the same catch-all pattern and needs the same rethrow.

A test should start the service twice. It should check that only the second transaction's chain runs, that the first never calls onError, and that errorsCount stays at 0 after a check is cancelled.